The shared byte-encoding helper that the track grid uses has a new name, and the track grid code still refers to it by the old one, so it no longer lines up with the rest of the project. The grid should use the helper under its current name. Its serialized layout must not change: the length prefix, origin, column and row counts, cell size and the cell grids, in that order. Saved and transmitted track data has to keep reading back exactly as before. Nothing about how callers build or parse a grid should change.

Today TrackGrid handles its own binary form through static calls on ByteUtils. The private byte-array constructor reads an int length at position 0 and checks it against bArray.length. It then reads originX, originY, columns, rows and cellSize in turn, advancing count by the matching sizeOf call after each read, and then reads the float grids. fromBytes reads the length at the given offset, copies that many bytes into a fresh array, and parses it from zero. getSerializedSize adds the sizes of the header fields to the cell counts. The writer emits the header through writeBytes combined with intToBytes and floatToBytes, and the length it writes is buffer.length.

The reason to touch this class is that the helper is now called BinaryCodec, and TrackGrid is one of the places still using the old name. I want every header read, size computation and write in the class to go through BinaryCodec, with the same method names and arguments. That way the encoding stays exactly as it is. I am assuming BinaryCodec exposes readInt, readFloat, sizeOfInt, sizeOfFloat, writeBytes, intToBytes and floatToBytes with the same semantics and byte order as before. That is probably true if it is a straight rename, but I will check the class itself before relying on it.

I could also move TrackGrid onto the stream-style ReadableMessageData and WritableMessageData interfaces that the message classes use, such as CheckpointAchievedIndicator and InitializeGameServerRequest. That would change how the grid is laid out and how the length prefix is handled. It would also mix a format change into what should be a plain rename. The grid is parsed from raw byte arrays with an explicit offset, and keeping that model unchanged is the lower-risk choice. So I only swap the class name and leave the control flow and field order as they are.

Some quirks should carry over untouched, because this is not the place to change behaviour. getSerializedSize passes the running size variable into sizeOfInt, and the writer prefixes buffer.length rather than a computed size. fromBytes trusts the prefix to size its copy, and the constructor's check compares length against bArray.length with a strict greater-than. I will not reorder any of this, and I will not alter the helpers readFloatGrid and countFloatCells, which do not appear to reference the old class directly. I should still confirm that nothing further down the file, such as the grid-writing loops, calls ByteUtils.

Beyond this file, every other caller of the old helper needs the same update, and the import has to resolve to the new class. A search across the project for remaining ByteUtils references should come back empty before this is done. If the old class is removed entirely, the compiler will catch any I miss. If it is kept as an alias, nothing will flag stragglers, so the search matters more in that case.

A test should pin the format down. It should build a TrackGrid with non-trivial origin, cell size and a few distinct friction and grip values, serialize it, and read it back through fromBytes at offset 0. A second case should embed the bytes inside a larger buffer at a non-zero offset. Both cases must reproduce every field. The serialized bytes should also be compared against a fixture captured from the current encoding, so any byte-order or size difference in the renamed helper shows up at once rather than in stored track files.